MCA groups are dropping their per-group colour and icon, so editing a group should come down to renaming it. After a rename and Done, the saved group state for the console should carry the new name, and the edit test should check just that.

Right now editSavesTheGroupsNameColourAndIcon renames "MCA 2" to "Drums" through the text field. It then reaches into model.state.value.mcaGroups[1] and sets config.color to 12 and config.icon to 5 directly, bypassing the dialog, before pressing Done. It waits until MCAFileManagerV2.loadMCAStateForDevice for "X32_Stage", index 0, returns name, colour and icon equal to "Drums", 12 and 5. With colour and icon probably leaving the group config elsewhere, those direct set calls and the three-element comparison no longer fit, and likely won't compile.

I'm not rewriting the colour and icon checks to go through the UI. They were never driven by the dialog; the test poked the model directly. So I drop them and rename the test to editSavesTheGroupsName. The assertion keeps the nullable chain from the loaded state down to config.name and compares it with "Drums" inside waitFor, so the write can finish asynchronously. The flow through the dialog stays as it is: click the first "MCA 2" node, replace the text, press Done. Other tests or code still reading colour or icon probably need a look too.